The static field on SocialApi that holds the feed's search text is called currentItemId, which suggests an item identifier rather than what it actually stores. MyStatusFragment's search box writes the typed text there, and the post viewer reads it to decide whether its next "main" pages come from the plain feed or from the search. The misleading name makes that link hard to follow and easy to misuse. The field should get a name that says it is the search text, with behaviour unchanged.

Right now MyStatusFragment sets SocialApi.currentItemId to the trimmed search text once more than two characters are typed, and clears it to "" when the box is emptied. OpenPostDetailsActivity checks whether that value, trimmed, is empty. If it is, it uses itemsUrl and sends categories_id 21. Otherwise it uses searchMainUrl and sends the value as "searchtittle". The comment on the field already calls it "the feed's search text", so the only problem is the name.

I'm renaming it to searchText. I could have added a second, better-named field and kept the old one as an alias. That would leave two pieces of shared static state that can drift apart, so a single rename is cleaner. MyStatusFragment already has its own field called searchText. The static one is always written with the SocialApi prefix, so the shared name can't be mistaken for the local one there. The odd "searchtittle" parameter key is part of the request, not my name, so I'm leaving it alone.

Every reader and writer has to move over: MyStatusFragment, the two checks in OpenPostDetailsActivity, and the tests that set or assert the field. In this test class, feedPagesFollowTheFeedsSearch and aVideoPlaysOnAfterTheBackground reset it to "" or set it to "day". MyStatusFragmentTest's @After and its assertions on "mor" and "" change the same way. Since behaviour should not change, the existing tests are the check. The viewer still needs to load the feed's second page to reach 20 posts with no search, and to stop at 10 posts with a request error when searching "day".